The courseware detail screen keeps no record of who is logged in. It should always know the current user, including after someone logs out and back in while the screen sits in the background. Otherwise anything user-specific it shows or requests could belong to a stale account.

Right now the activity tracks course state such as courseId, lastContentId and bigCourseId, but nothing about the user. Its onResume calls loadEstimates every time, and per its comment the course detail and catalog load from there as well. I want the logged-in user kept in a field next to courseId. I'll read the "elecId" value from SharedPrefsHelper at the top of onResume, before loadEstimates runs. Reading it only once in onCreate would leave the old id in place after a re-login on another screen. Reading on every resume keeps it as current as the estimates. This matches the pay popup in BindOrgActivity, which I'm switching from a held accountId to reading "elecId" at the moment of the request.

One open point: I still need to check what getString returns when no one is logged in. If it can be null or empty, any request that later uses the field needs a guard. A test should change the stored "elecId", resume the activity, and confirm the field holds the new value.